When building the sport clock throws partway through, the slpt clock service lock taken just before it is never released, so later attempts to lock the service fail and the watch face stops updating. The lock should always be released, whatever happens during clock creation.

In RunService there are two places that take the lock on mSlptClockClient, log "lock service error!" and return if that fails, and otherwise call createSportClock() and then unlockService(). Both are wrapped in a catch (Exception e) that only prints the stack trace. If createSportClock() throws, control jumps straight to that catch and unlockService() is skipped. The service stays locked, and later lock attempts probably fail and end at the early return.

The fix is to put createSportClock() in a try block and call unlockService() from a finally block, in both places. The outer catch still logs the error as it does now. I don't want to add unlockService() inside the outer catch, because the lock-failure path also sits in that block and must not unlock a lock it never got. A test should make createSportClock throw and then check that unlockService is still called, and that a later lock attempt succeeds.